On the ML6xx extended rule view, the up and down buttons misbehave in two ways. Moving a rule down hides any failure: the error is swallowed and the selection still moves as if the swap worked. The up button can also turn back on for a rule that is not editable or not allowed to swap, just because the row above holds a rule. Failures should reach the user, and up should stay off for such rules.

Today the button-state code has a final check that runs for every selected rule once the earlier branches are done. It turns up on whenever row - 1 is in range and the row above has a non-null RULE_ID_COLUMN_INDEX value. That check ignores the selected rule, so it can undo an earlier branch that disabled up. My fix is to guard it with the same things the rest of the logic cares about: isRuleEditable(getSelectedRule()) and isRuleSwapLegall (an odd spelling, but it is the existing method name). I considered moving or restructuring the earlier branches instead, but gating this one block is the narrowest change. A test should cover a non-editable or non-swappable rule with an editable rule above it, and expect up to stay disabled.

In the down handler, the try/catch around reading the row below and calling swapRule has an empty catch. I am changing it to rethrow, so the process window receives the error. Because the rethrow skips the setSelectionInterval call that follows, the selection no longer grows after a failed swap. I still need to confirm that the process window's task code accepts a thrown exception at that point. The other RuleViewExtendedML6xx class has the same buttonDown handler, so it gets the same rethrow and an updated javadoc. A test should make swapRule throw and check two things: the error appears, and the selection is unchanged.